The ocean-block update entry point in FiniteFluidLogic's tick logic is called `oceanCode`. That vague name says nothing about what the method does. It should be named like the tick handler it is, so callers in the tick logic and the static-liquid mixin read clearly. Behaviour must stay the same.

When a block passes `isOceanBlockSameIndex`, the tick path hands it to `FiniteFluidsUpdateTickLogic.oceanCode` and returns. This happens before `deferIfOverBudget`, so ocean blocks are never deferred. The method's doc says it moves fluid along gravity and sideways, never against gravity, and does nothing while the ocean killswitch counts down. It also returns early on the client side (`world.field_72995_K`). The name "oceanCode" hides that this is a per-tick update. I'm renaming it to `oceanTick`, which fits the update-tick family it lives in. A deprecated alias would keep the old name working, but I don't want it: both call sites are internal, one in this file's tick dispatch and one in MixinBlockStaticLiquid's update path.

This is a pure rename. The signature, parameter order, the early-return guard and the ordering against the budget check all stay the same. I still need to search the project for any other caller, including reflection, strings or mixin targets that name the method. Existing behaviour tests should pass unchanged. Compiling is the main check, along with confirming that ocean blocks still bypass deferral.